When a recipe is saved to Favorites, its small image URL is not stored, so the saved copy comes back without it. Also, opening the details screen for a recipe that has no number of servings, or whose ID matches nothing, should simply close the screen instead of showing a broken page.

Today the insert in DBHelper writes the id, name, rating and formatted total time, but never the small image URL. Reading favorites back through getAllRecipes therefore probably yields a null image URL, and the favorites grid loses the picture. The fix is to put C_IMAGE_URL alongside the other values. While I am in DBHelper, I also want to tidy the readers. getRecipe and getAllRecipes leave their cursors open and do not close the helper, and the ingredient reader closes the helper but not its cursor. I will close both in each of them, the same way the ingredient reader already closes the helper.

On the details screen, a recipe with no servings, or a "recipeID" extra that finds no stored recipe, probably ends in a null dereference or a half-filled page. Finishing the activity is simpler and more honest than trying to render placeholders. The details activity still needs a look to find where each check belongs. The tests should pin two things. After the save, the stored small image URL must equal the one in the intent's recipe. The "smoothie" search result, which has no servings, and the ID "no-such-recipe" must each leave the activity finishing.